The pay button in the input-price screen parses the typed amount with its own try/catch around float parsing, duplicating logic the project already keeps in a shared Kotlin utility. Switch it to the common helper so parsing stays consistent across screens, with no change in behaviour.

When the pay button is tapped, initData's click listener reads act_input_price_edt_price, trims it, and calls Float.parseFloat inside a try/catch. A NumberFormatException falls back to 0, and anything at or below 0 shows the "请输入正确的金额" toast and returns. This is a hand-rolled copy of "parse or give nothing", which the project already offers in MiscUtilsKt.parseFloatOrNull. I'd rather call that than keep a private variant that could drift from how other screens read amounts.

The helper returns a nullable Float, so from Java I map null to 0 and keep the existing amount <= 0 guard. That keeps empty or garbled input, zero and negatives going to the same toast as before. I need the MiscUtilsKt import, and I should confirm the helper treats blank strings and stray characters the way parseFloat did. A test should check that empty text, non-numeric text, "0" and "-1" all show the toast, and that a positive value like "12.5" gets through.